The screens package has its own zero-argument callback interface for click and update actions, while other parts of the code already work with Kotlin's standard function types. Values that cross that boundary need adapting or casts that do not line up. Click callbacks should use Kotlin's standard no-argument function type everywhere, so composables and actions interoperate directly.

In StatefulButtonContent, each of the two button branches takes a remembered DateUpdateAction, created with kind 0 or kind 1, casts it to ZeroArgFunction and passes it as the click handler to ButtonFunctions.button. DateUpdateAction, LaunchAction, LaunchTaskAction, ButtonContent and InputFieldContent all move to kotlin.jvm.functions.Function0 together, so the cast here has to follow. If it stayed as ZeroArgFunction, the remembered object would no longer implement it and the cast would fail at runtime. I keep the import and both casts in step with Function0 rather than adding an adapter wrapper, since an adapter would allocate on every recomposition and defeat the remember. I also keep the group structure unchanged: endGroup still comes before the button is emitted, so the remembered slot stays inside the group.

ButtonFunctions.button's first parameter probably has to accept Function0 as well, and I should check that. A test should click each button and confirm that a TarifLocal is stored for kind 0 and a LocalEvent for kind 1, with no ClassCastException.